When adding more of an item that is already in the basket pushes its quantity past the maximum, the stored count is capped but the basket total still grows by the full requested amount. The total should rise only by the units actually added, so it matches the quantity shown.

When the item id is already in mContent, the code adds count to it.count and clamps the result to MAX_ITEM_COUNT. It then calls addItemsPrice with the item price multiplied by the raw requested count. In the example from the existing comment, 990 plus 20 is stored as 999, yet the total grows by twenty units of price instead of nine. The total drifts away from what the quantities imply.

I could work out the addable amount ahead of time as the smaller of count and the room left under the cap. It is simpler to record it.count before the addition and charge for it.count minus that value after clamping. That stays correct whether or not the clamp fires. If the item is already at the maximum, the delta is zero and nothing is added to the price. I'll rewrite the comment to state the new behaviour.

A test should add a first amount, then a second one that crosses the cap, and check that the total equals the price times the capped quantity. The branch for a new position probably deserves its own look for the same problem.